The translation helpers are no longer reached through the `DTOValueTranslationUtils` object; they are now top-level functions. This warehouse selection dialog still calls `DTOValueTranslationUtils.getDtoListWithTranslationSupport`, so it needs updating to build again. Loading and filling the warehouse spinner must behave exactly as before.

Right now `SelectWarehouseFragment` imports `DTOValueTranslationUtils` and calls `getDtoListWithTranslationSupport(DTOWarehouse::class.java, query, null)` on it. That call runs inside `withContext(DispatcherProvider.default)`, launched from `uiScope` on the main dispatcher. The translation utilities are moving to top-level functions in the translations package, and other call sites are switching the same way. So the object-qualified call will stop compiling. The fix is to import the top-level `getDtoListWithTranslationSupport` directly and drop the old object import. The arguments stay the same: the class, the query and null.

I am not adding a local wrapper or keeping the object around as a shim, because the rest of the codebase is dropping the qualifier too. The threading stays as it is. The query still runs off the main thread, and the detached-fragment check after it is left alone. A test should pin down that the spinner still fills with the translated warehouses for a given query, and that nothing is filled once the fragment is detached.